The DTO and model classes in importexport and ranking do their null-parameter checks and equality comparisons through K2.k_2.e and K2.k_2.a. These names say nothing about what they do, so the equals methods and constructors are hard to read and review. Every class that uses them should call a clearly named, standard helper instead, with exactly the same behaviour.

Right now the ListDto constructor runs K2.k_2.e(name, "name") before it assigns fields. Its equals method chains K2.k_2.a over the nullable String fields and uses Double.compare for rating and == for comparisonCount. From how they are used, e looks like a check-not-null-with-parameter-name helper and a looks like a null-safe equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'll import Intrinsics and swap the calls one for one, leaving the field order, the Double.compare for rating and the plain int comparison unchanged. I could write Objects.equals and Objects.requireNonNull instead, but the sibling classes ItemDto, PreferenceList and PreferenceItem all get the same Intrinsics treatment, so staying consistent wins. The exception type a null name throws may differ from what k_2.e throws. That still needs a look, and I'll also check whether callers catch a specific type.

The M_2 and HashHelper imports stay, and hashCode is left alone. After the swap I'll search for leftover uses of K2.k_2 across the project. If nothing else refers to it, it can probably go in a later step.

A test should pin down a few things. Constructing ListDto with a null name should throw, and the message should mention "name". Equal field sets compare equal, including null optional fields. Two instances that differ only in rating, comparing 0.0 with -0.0, are unequal.